The video control bar's button type is misnamed. The enum that lists control bar buttons is called "left button type", yet it is used for the right-hand buttons too. Readers naturally assume the right side has its own type, and the icon lookup in the control bar repeats the same switch twice. A comment also has to explain that the left type doubles for the right buttons. I want the button type named for what it is, a button that can sit on either side of the control bar, with the duplicated logic and the apologetic comment gone. Behaviour should not change.

Right now `ControlBarConfig` holds `leftButtons` and `rightButtons` as lists of the same enum, `LeftButtonType`, whose only values are `PAUSE_RESUME` and `TOGGLE_SOUND`. Its own doc comment already says it is "a control bar button, on either side", so the name contradicts the docs. In `VideoControlBar`, both layout loops, forward for the left side and reversed for the right, take entries of that type and switch on them to build a play/pause or sound button.

`getIcon(Object c1)` is where the naming hurts most. It works out the play/pause bitmap (replay when the controller has a secondary view) and the sound bitmap from `soundEnabled`. Then it checks `c1 instanceof LeftButtonType` twice in a row, with identical switches. The second block can never be reached for those two values. It looks like leftover scaffolding for a right-side type that never came into being. `createPlayPauseButton` also carries a comment explaining that the left type is used for right buttons and that this works because `getIcon` maps both types to the same icon.

The honest fix is to rename the enum to `ControlBarButtonType` and keep a single type. I could add a real `RightButtonType` to match the two switches, but that would double every switch and the config type for no behavioural gain. Both sides take the same buttons, so one enum is the right model. With the rename, `getIcon` collapses to one instanceof check and one switch. I'll also rename its parameter to `buttonType`, since `c1` says nothing, and drop the comment in `createPlayPauseButton` because it no longer applies. I'm leaving the `Object` parameter type alone, since other callers may pass other types, and the null return for unsupported types stays as it is.

What else has to change: the enum file gets its new name, `ControlBarConfig`'s list declarations switch to the new type, and the import and all references in `VideoControlBar` follow. Anything else in the project that references `LeftButtonType` probably needs updating too. That includes parsing of the custom layout config, which still needs a look, because if it maps strings through `Enum.valueOf` the value names stay the same and should keep working. Something that serialises the enum's class name would be a different matter.

For tests, I want to pin down that `getIcon(ControlBarButtonType.PAUSE_RESUME)` returns the replay bitmap when the controller has a secondary view, that `TOGGLE_SOUND` follows `soundEnabled`, and that an object of some other type yields null. I'd also check that a config with buttons on the right still builds them in reversed order, so the last configured right button ends up leftmost.